On a user's home page, the profile voice clip takes a moment to load. If someone taps it to play and then taps again to pause before it has loaded, the clip still starts playing once it is ready. The pause is ignored, so unwanted audio plays and the play/pause icon no longer matches what the user asked for. A pause or stop during loading should keep the clip silent. A later tap to play again should still start it as it does today.

The audio player's prepared listener currently calls start() and posts the progress task as soon as the media player reports it is prepared. It does this no matter what happened during loading. pause() only acts on a player that is already playing, so a pause issued while prepareAsync is still running does nothing. The clip then starts on its own once it is ready. resume() already refuses to start until prepared is set, so the only gap is that the prepared callback itself always starts playback.

I want a player-level intent flag saying whether playback should start once the player is prepared. Setting up a source sets it to true, pause() clears it, and resume() sets it again. The prepared listener then starts only if the player is running and the flag is set. The comment on the flag also promises that stop during loading prevents playback. The prepared listener's isRunning check probably covers that, but whether stop() clears isRunning still needs a look. I prefer this to cancelling and re-preparing the player on pause, because that would throw away a load that is nearly finished. It would also make the existing resume path start loading over.

In the tests, the existing three-tap case, which ends in a play request, should still reach STARTED with the pause icon showing. A new case with two taps, play then pause, should reach PREPARED and still be PREPARED a little later, not STARTED. I'll move the shared setup into a helper that takes the tap count and returns the page along with a way to read the current player.